When a signed-in player finishes a round but the server won't take the score, the result screen never opens. This happens when the save is rejected, for example after the password was changed on another device, or when a reply comes back empty or unreadable. The game just sits there with the progress indicator showing. This affects both the four-option grammar game and the spelling game. Also, if the player leaves the game while the score request is still pending, the late reply can crash the app. The result screen should always open, without badges when saving fails, and late replies should be ignored.

The score-saving chain in this fragment runs through several Retrofit callbacks. First the previous server score is read, then the weekly save runs, then the user score data is fetched to work out badges. Each step stops early in some cases. When the weekly save answers 0 or something unparsable, it returns without doing anything. When the user score body is empty, that returns too. When the first step can't parse the score, it keeps the old serverScore and still saves. An error response has a null body, so calling response.body().string() would throw before any of these checks. In every one of these cases except the parse error, the chain ends without opening the result screen. The first callback also calls requireActivity() straight away, which throws once the fragment is detached.

The callbacks already have an onFailure path that opens the result screen without badges. So I'll send each dead end there instead of inventing a new fallback. That covers a null body, a read or parse error, x == 0, and an empty user-score reply, each calling onFailure(call, null) or onFailure(call, e) and then returning. A parse failure in the first step should now fail as well, because a total built on an unknown previous score is wrong. For the detached case, I'll check fragment.isAdded() before touching the activity and drop the reply silently. There's nothing to show, so going to onFailure makes no sense there. onFailure itself still needs a look to confirm it tolerates a null Throwable.

The two-option spelling flow has the same shape in its own callback classes. Those need matching changes: the isAdded guard in the submit callback, and the onFailure redirects in the score-check and user-score callbacks. Tests should pin two things. With stale credentials, both a grammar round and a spelling round still start the result activity with no badge data. Closing the game while the round's score reply is held back should not crash when that reply finally arrives.